The home screen's sign-in entrance layout now contains an icon with the id signIcon, but its view binding only exposes the root ConstraintLayout. Code that wants to show, hide or animate that icon has to look it up by id by hand. The binding should expose the icon directly, like any other view with an id.

Today HomeLayoutSignEntranceBinding keeps only rootView, and its bind method casts the root to ConstraintLayout and wraps it with no child lookups. Since the layout gained an ImageView with id signIcon, the binding should carry a matching field. I'm adding a public final signIcon field and a constructor parameter for it. In bind I look it up with ViewBindings.findChildViewById against R.id.signIcon. If it is missing, I throw a NullPointerException that names the resource through getResourceName. That matches the usual view-binding contract, so a layout missing the id fails loudly at bind time rather than later at the call site.

The constructor is private, so bind is the only caller and nothing outside breaks. The inflate paths probably go through bind and still need a quick check. In a related change, BasePopupWindow exposes both a binding property and a getBinding() method. That is unrelated to this layout but ships with it. A test should inflate the layout and assert that signIcon is non-null and is an ImageView. It should also check that binding a root without that id throws with the resource name in the message.